The paged list screens leak threads. Every new request, such as a search, a category change or a refresh, gets a fresh pool of four fetch threads that is never shut down, so long sessions pile up idle threads. Page fetching should run on a bounded set of threads per screen, and those threads should be released when the screen's view model goes away.

In CateAllViewModel, listDataLive is a switchMap over mSourceFactory, and each emission calls Executors.newFixedThreadPool(4) and hands the pool to toLiveData with pageSize 20. Every new CateAllRequest therefore creates a new factory and a new pool. Nothing keeps a reference to the old pools, and nothing shuts them down. Their core threads stay alive, so they probably keep whatever they reference reachable. The same pattern appears in the search, sport, spotv, clip and kid list view models, so I'm changing all of them the same way.

I'll create one four-thread pool as a field of the view model, pass it to every factory's toLiveData, and call shutdown() in onCleared after super.onCleared(). I could instead shut down the previous pool inside switchMap, but that could cut off work the old PagedList still has queued. A shared pool keeps the cap at four threads per view model. Using shutdown() rather than shutdownNow() lets loads already in flight finish. Any late submission after clearing would be rejected, but nothing should observe the list by then. A test should check that repeated requests don't grow the thread count and that the executor is shut down after onCleared.